The message tabs misbehave around refresh and errors. After a refresh or a "refreshAllMsg" event empties the list, the RecyclerView is not told about it. A failed load-more still skips its page on the next try. Responses that arrive after the view is gone still touch the list. Each tab should stay consistent with its data and never skip pages.

In MsgXhFragment, the refresh listener and the "refreshAllMsg" handler both set page to 1 and call list.clear() before getGzList(). The adapter holds that same list, but nothing notifies it until the response lands. So the RecyclerView briefly works from stale counts. I'll call adapter?.notifyDataSetChanged() right after the clear.

In onError, only the spinners stop, and page keeps the value that load-more probably already incremented. The next load-more then asks for the page after the one that failed. I'll decrement page when it is above 1, which leaves a failed first-page refresh alone. In onSuccess, once the indicators finish, I'll return if view is null so a late response doesn't append to or notify a detached fragment. The sibling message fragments get the same three edits.

A test should check three things. A failed load-more retries the same page. A refresh empties the adapter at once. A response after view destruction adds nothing.